Widget providers reach the saved configuration and widget code on `WidgetConfig` through many different names. The Astronaut edit provider uses one spelling and its siblings use others. Every caller should use one consistent accessor for the stored config and one for the code, so the providers read alike and stay in step.

Right now the Astronaut edit provider reads its saved panel settings with `store.load(XPanelConfig::class.java)`. It builds both `defaultConfig` and `panelConfig` from `store.widgetCode`. Its sibling providers use still other names for the same two things: `get`, `parseConfig`, `configByClass`, `fromJson`, `getWidgetCode()`, `type`. `WidgetConfig` is settling on `getConfig(Class)` for the stored config and `code` for the widget code, so I am moving this file onto those two names.

The behaviour should stay as it is. A saved config still overrides the default when it exists. Otherwise `panelConfig` keeps the value from `XPanelConfig.fromWidgetCode`. The other providers and adapters need the same rename, and I will search for any callers still using the old accessors. A test should check two cases. With a stored config, the saved `XPanelConfig` wins. With none, the result equals `fromWidgetCode(code)`.